The route-adding screen's test never checks what happens when the expected freight field holds something that is not a number, like a lone ".". The save button should refuse it, show "请输入正确的期望运费", and keep the screen open instead of submitting or crashing.

Today the AirLineTest flow fills the hope_fee field with "1500", taps save and waits for UpdateAirLine to finish. It only exercises the happy path, so nothing pins down how save handles a fee that cannot be parsed. A value like "." probably passes a plain emptiness check and then either throws on parsing or gets sent as-is. I want the test to cover that case before the valid one, in the same activity, so the rest of the flow is unchanged.

The test sets hope_fee to ".", clicks save, and asserts two things. ShadowToast.getTextOfLatestToast() should return "请输入正确的期望运费". The activity should not be finishing. Then it sets "1500" and continues as before. That needs the ShadowToast import. The save handler probably needs a look to confirm it validates the fee as a number and returns early with that toast. A similar toast check is going into HomeTest for the banner when the network is unavailable.